The stock section class calls its collaborators through names that don't match what they actually offer. This affects moving a section within its container, marking the template as changed after a rename, looking up the allowed type ids, and reading the body's layout value. The section should use the collaborators' real operations, so that reordering, renaming and header-type resolution all work again and the class builds cleanly alongside them.

Five spots in this class rely on members that the container, template context and body probably no longer expose under these names. The rename path calls notifyChanged on the template context. Header-type resolution and the validity check both call getAllowedTypeIds. The special case that turns type 5 into 6 asks body.getValueCount(150994945) whether it equals 2. I will switch each call to the operation the collaborator actually has rather than add forwarding shims here. For moveTo, that means removeElement followed by insertElement, guarded by the boolean the removal returns. This is more than a rename: the old code only checked movability, while the new code detaches the section first. That should keep it from being inserted twice, and it turns moveTo into a no-op when the section isn't in the container. Whether index means a position before or after removal still needs a look.

For the rename, markModified(1) replaces notifyChanged. The meaning of the argument is unclear, so I will check what the other callers pass. Both the resolution code and the value-clearing check must read the same id list, getCategorySubtypeIds, so they can't disagree. The 5-to-6 rule should compare the property's integer value, not a count. A test should move a section to a new index and confirm it appears exactly once, rename one and confirm the template is marked modified, and check that a header value of 5 becomes 6 only when that property holds 2.